The enum for post-processing actions in app.rewrite is spelled PostProcessAction. That capitalization does not match the package's naming, which treats "postprocess" as one word. The type should be named consistently so that every user of it (dispatch, rewrite candidates, priority events, pattern decisions) agrees on a single spelling. Behaviour should stay exactly the same.

DispatchTask imports app.rewrite.PostProcessAction. When it builds the source-rendering correction candidate, it declares a local of that type holding CorrectSourceRendering and passes it to the RewriteCandidate constructor. The type is a pure rename to PostprocessAction. Every reference has to move together, or the build breaks. That covers the import and the local declaration here. It also covers the field and constructor parameters of RewriteCandidate, including the masked overload whose default is NormalizeScopedOutput, plus createViolation, PriorityEvent, and ProductionPatternDecision.

I'm renaming rather than adding an alias, because Java has no type aliases. A second type would split the constant sets, and CorrectSourceRendering and NormalizeScopedOutput must stay the same constants everywhere. Those constant names stay unchanged. The compiler is the main check. A test should confirm that the candidate built in DispatchTask still carries CorrectSourceRendering with the SourceChineseRenderingCorrection verdict. Any reflective or string lookup of the old enum name probably still needs a look.